The fade-in and fade-out screen transitions run for 400 ms with no easing curve given. They feel flat and mechanical next to the rest of the app's motion. Both fades should use the standard fast-out-slow-in easing so they feel consistent and natural.

In TransitionLambdas.invoke, cases 28 and 29 build fadeIn and fadeOut from AnimationSpecKt.tween(400, 0, null). Duration is 400 and delay is 0, and the easing argument is passed as null. Whatever the tween falls back to for that null, the choice is never made explicitly, so the fades do not pick up the fast-out-slow-in curve. The fix is to pass EasingKt.getFastOutSlowInEasing() as the third argument in both branches and keep 400, 0 and the 0.0F initial/target alpha unchanged. That changes only the curve and not the timing. Both cases must change together, or enter and exit would be out of step.

I use the library's shared easing getter rather than building a custom cubic Bezier, which keeps the curve in line with other Compose motion. The default branch that throws IllegalArgumentException stays as is. A test should check that cases 28 and 29 produce tweens with duration 400, delay 0 and FastOutSlowInEasing. Other transition ids in related files may still pass null and need a look.